SystemAppUpdater still talks to in-house wrappers for the event bus, reactive streams, schedulers, preferences, Sentry logging, the API subscriber and the install manager. The rest of the store has moved to the standard libraries and renamed helpers, so this class falls out of step. It uses outdated accessors such as getPackageName on SystemAppInfo and may stop compiling once the old wrappers are gone. It should use the same EventBus, RxJava, AccountPrefs, API client and install-client types as its neighbours. Force-update checks, downloads, stop events and status broadcasts must behave exactly as they do now.

Today checkUpdate writes the "app_store_force_update_finished_open_self" flag through PrefsUtil. It reads the engine through PrefUtil.get("nemud.player_engine", "NEMU") and gets a DownloadInfo<SystemAppResponse> from ApiClient.getInstance(). It subscribes a SystemAppObserver, an ApiSubscriber subclass, using IoScheduler and MainThreadScheduler. Download pause and failure log through A0_2.f and post DownloadStopEvent through EventDispatcher. The class implements InstallManager.InstallListener. The surrounding code has moved to EventBus.getDefault(), RxJava Observable with Schedulers.io() and AndroidSchedulers.mainThread(), ApiErrorObserver, InstallServiceClient and AccountPrefs. Other store classes already import those names, so this file is one of the stragglers.

I want a mechanical swap and no redesign. I keep the logic as it is: the pendingForceUpdates queue, the canAutoUpdate and isFromAppCenter guards, the null check on the response stream, and disposing the previous observer before a new one is made. Only the types and entry points change. The API becomes ApiClient.INSTANCE.getApi().getSystemAppInfo(engine) returning Observable<SystemAppResponse>. The observer field is typed as ApiErrorObserver, and SystemAppObserver extends it, keeping its onNext and onError overrides. I need to check that ApiErrorObserver still offers dispose() and the same onError(Throwable) shape. The existing _observer.dispose() call depends on it.

The engine lookup is the least obvious part. The key "nemud.player_engine" looks like a system property more than an app preference. The new code reads it through SystemPropertyReader.INSTANCE.getProperty with the same "NEMU" default. That should give the same result if the old PrefUtil.get was actually a property read. I'd like to confirm that before I rely on it, because a silent change in engine would change which apps the server reports.

SystemAppInfo's accessor is now getPkgName, so every use moves to it. That covers processNextForceUpdate, the onNext loop, the check comparing the last pending entry with "com.obbedex.store", and the list built for the status broadcast. Missing one would break the build, so the compiler catches it. For logging, A0_2.f becomes SentryLogcatAdapter.e. That keeps error-level reporting, assuming f was the error variant. The messages stay word for word.

Other code must already expose these APIs: InstallServiceClient.InstallListener with the same callback methods, AccountPrefs.getSettingsPrefs, and EventBus subscribers for DownloadStopEvent and ForceUpdateEvent. Subscribers that registered on the old dispatcher would stop receiving these events. So every @Subscribe for those two events needs to be on the greenrobot bus before this lands. The neighbouring files' imports suggest that migration is under way, but I still need to check.

A test should check a few things. A paused or failed download while isFromAppCenter is true and canAutoUpdate is false posts exactly one DownloadStopEvent on EventBus and clears isFromAppCenter. A response whose last forced entry is com.obbedex.store posts a ForceUpdateEvent carrying that SystemAppInfo, but only when MainActivity has been created. checkUpdate stores !canAutoUpdate under the preference key. A null Observable from the API returns early with no observer set. An onError sends status broadcast 2 and clears the observer field.